The background Rx calls in the business-category fragment and its sibling fragments use opaque one-letter method names, so nobody can tell what the chains do. Each call should be spelled with the real method name of its library, so the code reads clearly and builds against the real APIs.

In the business-category fragment, the categories load by passing the user's language code to SaltAccount.getBusinessCategories. The chain is then scheduled on Schedulers.a and observed on AndroidSchedulers.mainThread, and the resulting subscription is handed to subscriptions through a call named only a. That letter says nothing about intent. Sibling fragments are being moved to readable names at the same time: subscribeOn, observeOn, subscribe, CompositeSubscription.add, unsubscribe, plus ids in BindView and OnClick. I am starting with the call on subscriptions here and naming it io.

I still have to confirm that io really exists on whatever type subscriptions has in this fragment. The other fragments register work with add, so io needs checking, or may turn out to be the wrong choice. The rest of the chain, .b(Schedulers.a()) and the two .a calls, keeps its short names for now and needs the same treatment. The unsubscribe in teardown probably does too. A compile check, plus a run that confirms categories still reach onNext on the main thread, should pin this down.